On the weight record page, tapping the kilogram and jin unit buttons in a mixed order (for example kg, jin, jin, jin, kg, jin) can leave the shown weight converted wrongly for the unit on screen. The shown value and the saved unit preference should always follow the last unit tapped.

Today the kilogram branch bumps kgCount and the jin branch bumps jinCount, and each branch skips the conversion once its counter is above 1. According to the existing comment, kgCount is also meant to go down on jin taps. Either way, these counters track how often a button was pressed, not which unit the page is showing. After repeated or alternating taps the guard can block a conversion that is needed, or let one through that is not. Then the number no longer matches the label. I'll gate each branch on the page's actual unit state instead: kilograms return early when isKg is already true, and jin returns early when it is false. Tap history then doesn't matter. I still need to check that isKg is flipped in both branches after converting, and whether the counters are used anywhere else.

The test saves two weight records, the latest at 72.5 kg. It opens the page and taps kg, jin, jin, jin, kg, jin. It then asserts the label reads "体重(斤)", the weight reads "145", and the "confKgBl" preference is "0". That pins the redundant taps as no-ops and the final unit as the one that is shown and saved.